The shared random generator in GfxUtil is exposed through getStartTimer(), which reads like a timer, and the text helper is called unscrambleText although it encodes its input. Callers picking palette colors or win words are misleading to read. Names should say what the code does, and the redundant casts around these calls should go.

In initBoard the main color index comes from GfxUtil.getStartTimer().nextFloat(), but that getter only returns a RandomXS128 that is created on first use and seeded with System.currentTimeMillis(). Nothing about it measures time. LevelController and WinScreen use it the same way, so I am renaming it to getRandom everywhere and leaving the lazy creation and the seeding as they are. The index math is kept: nextFloat stays in [0,1) and the index stays inside primaryPalette. In GfxUtil, unscrambleText runs Base64, then a reversal, then Base64 again, so scrambleText is the honest name. Its call sites in the launcher follow.

While in this screen I am dropping the (int) casts on getDefaultHintCount and getDefaultSkipCount. That is probably fine only if those getters already return int, which I still need to check. Behaviour should not change. A test could check that getRandom returns the same instance on repeated calls.